The statistics mapper no longer compiles against the updated UI models and team mapper. Their constructor and parameter names have changed across the event-details and line modules. The mapper needs to build statistic rows and the optional scoreboard header with the current names, and behave exactly as before.

Right now EventStatisticsMapper maps each statistics market entry to a StatisticItemUiModel using firstValue and secondValue. It calls teamMapper.map with sportEntity and type. The mapper and the other UI models now use different names: StatisticItemUiModel takes leftValue and rightValue, and teamMapper.map takes sport, participants and teamModelType, the same way the prematch overview mapper calls it. Because this code uses named arguments, both of these calls break at compile time. One fix is to rename the arguments here. Going back to positional arguments would hide the problem instead of catching mistakes.

There is a second problem. The list is built from StatisticItemUiModel only, so it is inferred as a list of that type, and inserting a StatisticHeaderUiModel at index 0 would not type-check. I will widen it explicitly with toMutableList<StatisticUiModel>(). That assumes both types share that supertype, which I should confirm. The header still goes only on scoreboard sports, at index 0. A test should check that the order is unchanged, that left and right values keep their positions, and that there is no header for non-scoreboard sports.